The DAO session class for the novel database and its entity DAOs are written against short, cryptic type and method names (classes like c_2, d_2 and a, methods like b() and a()). Nobody reading this code can tell which greenDAO concepts they map to. We want the session and its DAOs written against greenDAO's real public API names, so the code can be read, reviewed and maintained like normal greenDAO code. Behaviour should stay the same: the six DAOs, their configs, identity-scope setup and clearing.

Today DaoSession extends c_2 and holds six configs typed as a. Its constructor takes an o.b.a.h.a database handle, a d_2 identity-scope type, and a map keyed by subclasses of o.b.a.a. For each of the six DAO classes (BookChapterInfoBeanDao, BookHistoryRecordBeanDao, BookInfoBeanDao, PayChapterInfoBeanDao, ReportReadChapterInfoBeanDao, TestBeanDao) it copies the config from the map, calls b(identityScopeType) on the copy, and then builds the DAO with that config and the session. clear() calls a() on every config. None of these names says anything. The existing comments already hint at the intent, since they speak of a database handle, identity scope and a daoConfigMap looked up by DAO class.

The roles match greenDAO directly. c_2 is the session base, AbstractDaoSession. The a held as a config is DaoConfig, with its copy constructor. The b on the config is initIdentityScope. The a() called in clear is clearIdentityScope. d_2 is IdentityScopeType, o.b.a.h.a is Database, and o.b.a.a is AbstractDao. So I'll change only the imports, the field and parameter types, and the method calls to the greenDAO names. The order of operations stays as it is: each config is copied and given its identity scope before its DAO is built, because the DAO takes the config when it is constructed.

One option is to keep the short names and add comments. That leaves the code tied to names nobody can check against greenDAO's docs, and the DAO files would still disagree with the session. Another option is a single wildcard import, but that hides which greenDAO types the session really depends on. Explicit imports of AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig keep it clear.

This only works if every DAO moves at the same time. Each DAO's constructor has to accept DaoConfig and this DaoSession. Each has to extend AbstractDao, use Property for its columns, and take Database in createTable and dropTable, calling execSQL on it. ReportReadChapterInfoBeanDao and PayChapterInfoBeanDao need that conversion, and TestBeanDao needs its own DAO file in the same form. The other three DAOs and whatever builds the daoConfigMap (probably a DaoMaster) also need the same rename, and I still need to check those. If one DAO keeps the old config type, the session will not compile against it.

One edge case is the clear() javadoc. It currently names a(), so I'll update it to say clearIdentityScope(). The warning stays: any new DAO must also be added there, or its config is skipped. The map's generic bound changes to Class<? extends AbstractDao<?, ?>>, and callers must build the map with that key type. The map lookup itself by DAO class does not change. If an entry is missing, new DaoConfig(null) probably fails at construction just as it did before. I am not adding any guard.

For tests, I want a session built over an in-memory or temporary database with a map holding all six DAO classes. The test should check:
- each getter returns a non-null DAO bound to its table name, for example TEST_BEAN for TestBeanDao;
- the identity scope is set: with a session identity scope, loading the same key twice returns the same instance;
- after clear(), loading again returns a fresh instance.

A round trip through TestBeanDao is also worth pinning. Inserting with a null testId should write the row id back into the entity.